The start command saves a picture of the launched screen to target/screen.png, but that picture is drawn right after launch, in one pass. Lists on the screen run layout animations when they are first drawn, so the saved image catches them mid-animation, with rows missing or only partly shown, rather than the screen as a user would see it once it settles. The picture should show the finished screen, drawn only after every running view animation has ended, so that it can be trusted when checking how the app looks.

Right now the start command prints the visible texts, then measures the root view at 480 by 800, lays it out, draws it into a bitmap once and writes that out as a PNG. The first draw is what starts the lists' layout animations, so the one frame we capture is their starting state. Nothing moves time forward afterward, so the animations never get to advance before the bitmap is saved.

Just idling the main looper is not enough. Each view works out its animation progress from the drawing time stored on its attach info, and only a real system frame would set that. Under Robolectric no such frame arrives, so the drawing time stays put. I plan to move the measure, layout and draw into a helper that takes the root view. Before drawing, it writes SystemClock.uptimeMillis() into mDrawingTime on the root's mAttachInfo using ReflectionHelpers, and it returns the bitmap. Since the shadow main looper drives SystemClock, idling it for 100 ms and drawing again moves each animation forward one step.

The loop goes like this. Draw once to start the animations. While any view in the tree has an animation that has started and has not ended, idle the looper 100 ms and draw again. After the loop, draw one final time and save that bitmap. The check has to recurse through ViewGroup children, because the animations sit on the list rows and not on the root. It has to require hasStarted as well as not hasEnded, so a view with an animation set that never started doesn't keep the loop going. It also has to treat an animation that has ended as finished. One risk remains: an animation that repeats forever would keep the loop running without end. That is probably not the case for layout animations, but it is worth remembering.

This code only produces the README's picture and is not a test, so nothing asserts on its output. To check it, I run it and confirm the saved image shows every list row fully drawn. It is also worth checking, probably, that reading mAttachInfo by reflection still works on the SDK level Robolectric uses here.